The generated parcelable classes for the dsapi types, such as DsApiUser, call IdentityCollection and MapsUtil through single-letter methods (a, b, c). The overloads hide what each call does, so the identity-tracking logic in write and read is hard to check against the comments. The code should call these helpers by the descriptive names the Parceler library users work with, so it reads clearly and stays consistent with that API. The parcel format and behaviour must not change: the same ints and fields in the same order, and the same loop detection.

Today, write in DsApiUser$$Parcelable asks identityMap.b(instance) for an existing identity. If the result is anything but -1, write emits that int alone. Otherwise it emits identityMap.a(instance) and then every field in a fixed order. Read takes the identity int and branches on identityMap.a(int). Inside that branch it throws ParcelerRuntimeException when identityMap.b(int) is true, and otherwise returns identityMap.c(int) cast to DsApiUser. On a fresh identity it calls identityMap.a() to get a token, registers the new empty instance with identityMap.a(token, instance), and reads the nested objects against the same collection. At the end it stores the finished object under the original identity with identityMap.a(identity, instance). Map fields are sized through MapsUtil.a(count).

The trouble is that one letter covers several different operations, told apart only by their arguments. a(Object) returns an int that gets written. a(int) is a boolean test. a() hands out a token. a(int, Object) stores an entry. b does double duty in the same way. The comments explain the intent, but a reader can't tell from the call whether it is a lookup, a registration or a reservation. That is exactly where a mistake in the identity protocol would hide.

So I will map each call to its meaning by its shape and its use, and name it that way. b(Object), compared against -1, becomes getKey. a(Object), whose result is written as the new identity, becomes put. a(int) as the guard becomes containsKey. b(int), which triggers the instance-loop exception, becomes isReserved. c(int), whose result is cast and returned, becomes get. a() becomes reserve. Both two-argument a calls become put(int, Object). MapsUtil.a becomes initialHashMapCapacity. These are probably the names the Parceler IdentityCollection and MapsUtil expose, and I'll confirm that against the library in the project. I could instead wrap the calls in local helpers, but that adds a layer and still leaves the generated files speaking a private vocabulary. Calling the library names directly is simpler.

The renaming must not move anything. Reserving and registering the empty instance still has to happen before the nested reads, because DsApiUserPrivileges, DsApiUserTag and the others share identityMap$$1. The final put under the read identity stays last. The -1 null-map marker, the 1/0 booleans and the field order are untouched, so parcels written before and after are identical. I need to be careful with the overloads: confusing put(Object), which returns the assigned key, with getKey(Object), which returns -1 for absent, would silently break deduplication.

The same call pattern is in the sibling classes, namely DsApiTypeAheadResult, DsApiUserOverview and DsApiUserChannel, and probably every other generated parcelable in the package. All of them need the same mapping so the package builds against one API. In DsApiTypeAheadResult one comment still says "When b returns anything but -1". I'll look at whether it should now refer to getKey.

A test should round-trip a DsApiUser through a Parcel and compare fields. It should cover a null map, which is written as -1, and an empty map, which is written as size 0, and check that they come back distinct. It should also pass the same nested object from two fields and assert that read returns one shared instance, which exercises getKey, containsKey and get. A hand-built parcel that refers to a reserved identity should still raise the instance-loop exception.